Opening the assistant screen gives a signed-in user nothing that works: its requests do not carry the app's server domain or the user's session. The assistant should talk to the same server as the signed-in user, so its features work without a separate sign-in.

Today AssistantActivity's onMAMCreate inflates its binding, sets the content view and reads the "url" extra. It never tells the assistantcore module where to send requests. The comment I'm writing states my understanding: assistantcore's UserRepo reads the domain, server URL and session ID from its own SettingPreference store. Nothing in this activity fills that store, so the assistant's calls probably go out with blanks. The app already holds these values in Engage.domain, Engage.url and Engage.sessionId. So before inflating, I copy them into SettingPreference(this).

I copy rather than change UserRepo to read Engage, because assistantcore should not depend on the app module. Any of the three values can be null, for example before sign-in, so each falls back to an empty string. Writing them on every create also keeps the store current after a re-login. A Robolectric test that signs in as bob and then opens AssistantActivity should check that SettingPreference holds the same domain, URL and session as Engage.